The game-type selection screen still depends on its own scattered helpers for background colour, background shape, localized strings, the section header, the item model and the option cards. The surrounding game-type code, such as the screen that hosts this selector and builds its title, already uses the shared app helpers. The selector should use the same shared colour source, string lookup, header card, item model and bulk-style item card as the rest of the game-type screens. Its layout and behaviour must not change, so the selector stays consistent with its siblings and does not drift.

GameTypeSelector is the content lambda for the game-type screen. It builds a full-size, scrollable, padded column. The column's background comes from ThemeTokens.INSTANCE.background, with HelpLauncher.surface passed as the shape. The upper-cased heading comes from HelpLauncher.localize("select_game_type"). The header is drawn with ComposeUtilKt.sectionHeader, and its icon depends on compactCards. After a spacer, the rows of GameTypeItem are iterated. Each item's title is read through title.resolve(), and each card is emitted with StatusComposablesKt.optionCard, passing the name, text, element, index and a remembered click action.

The problem is consistency, not a visible bug. The host in GameTypes already reads AppColors.current.background and localizes with UiHelpers.localizeString. SettingsSupplier is moving its string lookups onto UiHelpers.localizeString as well. This selector is the odd one out: it depends on HelpLauncher and ThemeTokens for things the shared helpers already provide. If those older entry points diverge, this screen could render a different background or resolve strings differently from its parent Scaffold, which also passes AppColors.current.background.

My plan is to swap each dependency for its shared counterpart and leave the composition structure alone. The background uses AppColors.current.background with RectangleShapeKt.RectangleShape, which states the shape explicitly instead of borrowing a value from the launcher class. The heading goes through UiHelpers.localizeString, still upper-cased with Locale.ROOT. The header becomes GameTypeScreens.InfoCard with the same arguments. The row element type becomes GameTypeEntry, whose title is a function, so I call invoke(). Each card is emitted through StatusComposablesKt.bulkItem with the same parameter list. I am not rewriting the layout or the group keys: the replace-group key 1698808673, the skip check on changed, and the remembered click lambdas all stay as they are.

Edge cases still apply. The comment about primaryText falling back to fallbackText when empty, and never being null, still holds for the new entry type, so I need to confirm GameTypeEntry keeps that contract. The cast of row to List<GameTypeEntry> is unchecked, so whoever builds the rows must produce the new type. That is probably in GameTypes or its data source, and it still needs a look. I also need to check that InfoCard and bulkItem take the same argument order and default flags. Otherwise the null and false passed to the header, and the trailing 0, would change their meaning.

A test should render the selector in both the jackpot and starline variants. It should confirm that the heading text matches the localized "select_game_type" in upper case, that the background matches the scaffold background, that the icon follows compactCards, and that clicking a card still fires its selection action with the right index.